Settings that the SDK pushes to the app through SyncReceiver are not kept anywhere, so the app forgets them. The app also does not remember when the phone last rang or last dialled out. Both should be stored in the app's local database so they survive restarts and can be read back later.

BlockListManager already wraps the DaoSession and records things like blocked calls through getBlockLogDao(). It has no way to store key/value settings, even though the session offers a SettingDao backed by a Setting entity holding a key and a value. I want one string-based writer that calls insertOrReplace, so writing a key again overwrites its value instead of adding a second row. I also want thin int, long and boolean variants that turn the value into text with String.valueOf. Keeping everything as text in one table avoids adding a column per type, but readers will have to parse the text back, and that still needs a look where it is read.

Ring and dial times go through the same path, under "last_ring_time" when the call is incoming and "last_dial_time" when it is not. That way the two never overwrite each other. The callers in SyncReceiver and the call listener still need to be wired up. A test should check three things: writing the same key twice leaves one row holding the second value, a boolean is stored as "true" or "false", and each direction updates only its own key.